In the process timeline adapter, the branch that builds the "流转 … 处理" text for the next handler uses the local names `nextDeptName2` and `nextRealName2`. The trailing "2" says nothing about what they hold and makes this branch hard to read next to similar code. Give these locals clear, descriptive names. The text shown to users and the display behaviour must stay exactly as they are.

In this branch, when `curProcessType` is not 0, `curIsAgreeHandle` is not 1, and `curNextHandler` is non-null, the code reads the handler's `dept` and `realName` into two locals. If both are non-empty, it builds "流转 dept：name处理" with the name wrapped by `wrapWithOrangeFont`. Otherwise it falls back to dept only, or name only. When only the name is present, the second check runs after the first and sets the name-only text. The numeric suffix on the locals probably exists to avoid a clash with similarly named variables elsewhere in the method. It reads as noise and hides that these values belong to the next handler. I'll rename them to `nextHandlerDept` and `nextHandlerName`, which ties them to `curNextHandler` and says what each field is.

I won't restructure the fallback logic. The double `isEmpty` checks and the `!!` after a non-empty check stay as they are, so the risk stays at zero. The names are local to this block, so nothing outside needs to change. Before settling on the new names, I still need to check that no other variable in the enclosing scope already uses them, since that would shadow or clash. A test only needs to pin down that the strings for the three cases (both present, dept only, name only) are unchanged.